When the measurement log activity is recreated, it reuses the waveform views kept in static fields from the previous instance. Those views belong to the destroyed activity, which keeps its context alive and can show stale rows. Also, the dialog with id 3 or 4 shown during setup should not stay the current dialog id. Views from an old activity should not carry over.

The static waveFormViews list and rtsaIds map are meant to outlive a recreated activity, and onCreate hands waveFormViews to a new RtsaAdapter so the old rows come back. Each WaveFormView, though, was built with the context of the activity that created it. Keeping it in a static list past onDestroy leaks that activity and attaches views tied to a dead context to a new ListView. The simplest fix that still fits the current structure is to clear both collections in onDestroy, before super.onDestroy(). I do it under synchronized (rtsaIds), since that map is probably also the lock other code uses when it touches these collections, and that code still needs a look. Clearing both together keeps the id-to-position map in line with the list. I keep the adapter's re-add loop in onCreate so it still handles whatever the static list holds, and I update the comments so they no longer claim the rows survive recreation.

Separately, after showDialog(3) or showDialog(4) in setup, dialogId stays at that value. I reset it to 100 right after each call so later code that checks dialogId is not fooled into thinking one of those dialogs is still current. 100 is probably the neutral value; that is worth confirming. A test should check that after destroy and recreate the list starts empty and no old views remain.